The packet supply that fills in missing doodle packets is still wired to the old `DoodleStore` and to the old `LogRelay` method names. The rest of the doodle module now works against the page host (`PageDoodleHost`) and reports events, exceptions and metrics through the host's reporter. As a result, this class no longer fits with its neighbours.

I want the supply to take the page host as its processor and to report through the same event, exception and metric calls as the other classes. The event names and bundle contents should stay as they are today.

Restoring copied operations also needs to hand the host a real, non-null list, so restored strokes are not silently dropped.

Today `DoodlePacketSupply` takes a `DoodleStore` as its `processor`. It calls `restoreOperations` and `updateCounts` on it after copying operations from one board to another. It logs through `LogRelay.logEvent`, `logError`, `logException` and `logMetric(extraData = ...)`. Elsewhere in the module the page host has become the interface that owns per-board data. `PageDoodleHost` now declares `restoreOperations(roomId, doodleId, ArrayList<BaseOperation>)`, `updateCounts(sourceBoard, targetBoard, copyRange)`, `saveOperations`, `getHandler` and the operation map. So the supply should depend on that interface rather than on the concrete store. Other callers such as `PointQueueProcessor` are already moving to `LogRelay.reportException`, so this class has to follow or it stops compiling.

The restore call needs care. It currently passes `operations as? ArrayList<DoodleItem>`. That is an unchecked generic cast, and the safe-cast turns into null whenever the collection is not literally an `ArrayList`. The copy branch only runs when `operations.isNotEmpty()`. In that case a null would mean the host receives nothing, and the counts get updated anyway. The new signature expects `ArrayList<BaseOperation>`, so the element type the cast names is not the one the host wants in any case.

Rather than adjust the cast, I'll build a fresh `ArrayList(operations)`. That always yields a non-null list of the actual elements. It also keeps the host from holding on to, or mutating, whatever collection the copy produced. Whether every element really is a `BaseOperation` depends on how `operations` is produced, and I should check that the inferred type lines up with the new parameter. `callback?.onCancel()` still fires on both paths, which matches the comment above it.

For reporting, the mapping is one-to-one:
- `logEvent(name, bundle)` becomes `reportEvent(name, bundle)`.
- `logError(name, e, bundle)` becomes `reportException(name, e, bundle)`.
- `logException(name, e)` becomes `reportException(name, e, null)`, because the new form takes an explicit nullable bundle.
- `logMetric(extraData = json)` becomes `reportMetrics(log = json)`. The duration JSON lands in the log slot, and metric and category keep their null defaults.

Event names such as "board_packet_lost", "query_board_packets", "query_packets_success" and "query_packets_failed" stay unchanged. So do the bundle keys (`board_id`, `status`, `supply_map`, `duration`, `error`), so downstream dashboards keep matching. `LogRelay` probably forwards these calls to the installed reporter, so I need to confirm its method names and parameter names match. A named-argument mismatch on `log =` would fail to compile.

Beyond this file, whoever constructs `DoodlePacketSupply` must now pass a `PageDoodleHost`. That is most likely the manager or data controller, and that call site needs a look. Any remaining `logEvent`/`logError` callers in the module have to be moved too. `DoodleStore` may need to implement `PageDoodleHost`, or be replaced by whatever does.

A test should pin down several things:
- Copying a board with non-empty operations calls `restoreOperations` with a non-null list containing the same elements, and then `updateCounts(state.path, state.key, state.indices)`.
- An empty copy skips both calls but still cancels the callback.
- A failure inside the missing-packet check reports "check_missing_packet_fail" with a null bundle.
- A successful board query reports the duration under `log` with the "query_board_duration" key.
- A failed query reports an exception with the board id and error message in its bundle.